Launcher tests that go through the home screen into an editor are fragile. At start-up the launcher opens its in-app pop-up message, and it reads an activity result by the request it started last. If a test taps a tool card and answers the gallery before that pop-up has been started, the pop-up's request can become the latest one. The user's photo pick is then mismatched or lost. The portrait editor tests, and the other home-screen tests, should wait until the start-up message is up before acting like the user. That makes the pick reliably the latest request.

The portrait edit tests mark onboarding as done, build a LanmeroActivity with setup(), write a photo, and go straight to picking a tool. The pick helper starts the editor and answers request 1016 as the gallery would. Nothing makes sure the launcher has already started its in-app pop-up. That pop-up is started from the launcher's own start-up work, probably on the main looper or on a thread the code starts, so its timing is not fixed relative to the test's taps. The launcher matches a result to the request it started last. If the pop-up starts after the gallery request, the pick is read against the wrong request.

Several test classes have this problem, so the waiting belongs in one shared helper, not copied into each test. The gallery test class already has started(activity, className), which waits until the activity has started a given component. A small public static helper beside it can wait for InappPopUpActivity. Each launcher-based test calls it right after getting the activity.

Another option is to idle the main looper once, as the batch test does today with shadowOf(Looper.getMainLooper()).idle(). That only covers work posted to the main looper. It says nothing about the pop-up actually having been started. Waiting on the started activity states the real precondition. In this file there is also a leftover Javadoc line about idling the main looper with no method after it. I'll delete that orphan comment.

The same call goes into all three portrait tests here: the tool-by-tool pick loop, the overlay album test, and the blend test. It also goes into the lanmero fragment, editor tools, template store, batch, crop, launcher activity and gallery tests. In the fragment tests, the call comes after the activity reaches resume and visible, since the pop-up can only start once the activity is running. What the tests should pin down is that the photo pick reaches the editor because it is the launcher's latest request. The existing editor assertions, such as the source bitmap becoming non-null, cover that once the ordering holds.